The subscription screen's test checks that a logged-out buy sends the user to the login screen. It never checks the promotional video at the top of that screen. If the video resource or its wiring breaks, nothing catches it. The test should confirm the screen loads the bundled video.

Right now loggedOutBuyOpensTheLoginScreen opens SubscriptionActivity for "2025" and clicks subscription_bottom_btn. It then asserts the login toast and that ZQLoginActivity starts. The VideoView with id subscriptionVideo is never looked at. The activity probably sets its URI from the raw resource subscription_video. Robolectric cannot play video, so the most I can check under test is the URI the view was given. The shadow's getVideoURIString exposes it.

I'll put the check right after the activity opens, before the click, so it reflects what setup configured. The expected value is "android.resource://" plus app.getPackageName(), then "/" and R.raw.subscription_video. That pins the resource id, not a file name. It also needs the VideoView import. The assertion fails if the activity uses a different resource, a path form or a remote URL. It also fails if the video is set only later, after a callback.